Visibility calls across the Moments UI pass bare integers 0 and 8 to setVisibility, for example the password-mismatch icon in the password change screen. Readers have to remember which value hides a view and which shows it. The calls should use the named Android visibility constants so the intent is clear, with behavior unchanged.

In the password change text watcher, afterTextChanged looks up the moments_password_notmatch ImageView. It hides the icon with setVisibility(8) when passwordsMatch says the two fields agree, and shows it with setVisibility(0) otherwise. Two empty fields count as a match. The literals are correct, 0 being VISIBLE and 8 GONE, but they carry no meaning at the call site. Several files elsewhere carry comments whose only job is to explain them.

I'll switch to View.VISIBLE and View.GONE, which hold the same values, so matching and layout behavior stay exactly as they are. This class doesn't import android.view.View yet, so I need to add that import. GONE, not INVISIBLE, stays the choice because the hidden icon shouldn't take up space. The same substitution goes into the other views and controllers that use raw 0/8. Those explanatory comments can probably be trimmed afterward. There's no new logic to test. At most, a check that mismatched input shows the icon and matching or empty input hides it.